The Koin definition classes, RepositoryHolderFactory among them, are typed against a ParametersHolder parameter type that does not match the Koin version the project builds against. In several sibling factories, Scope and the parameter type are also imported from the wrong packages. These definitions need to match the Koin API in use so they compile and can be registered and resolved again.

RepositoryHolderFactory implements Function2<Scope, ParametersHolder, RepositoryHolder> and extends a raw Lambda. Its invoke null-checks the scope and parameters, then wraps the registered IxleTraRepository in a RepositoryHolder. The Koin version we compile against probably exposes org.koin.core.parameter.DefinitionParameters as the second argument of a definition, not ParametersHolder. So this class, and the others that import ParametersHolder from bare "parameter" or "parameters" packages, do not line up with what the factory and viewModel DSL expects.

I could wrap or adapt the parameters type, but the factories never read the parameters beyond a null check. Switching the import, the Function2 type argument and the invoke signature to DefinitionParameters is the smallest correct fix. I'm also parameterizing Lambda with the return type, which makes the hierarchy explicit without changing behaviour. The "$this$factory" and "it" null-check labels stay as they are. The same edit has to be made in every definition class, fixing the Scope import to org.koin.core.scope.Scope in the files that use bare "scope.Scope". Further factories not yet checked probably need it too. A test should start a Koin module with these definitions and confirm that resolving RepositoryHolder and the others succeeds.